The widget Dagger modules, including TaskCarouselWidgetStateModule, depend on an unclear helper, G. The modules implement the marker interface G.b_2, and their provides methods route results through G.e_2.f. That makes the modules hard to read and ties them to code outside the DI layer. The wanted outcome is that each module is a plain abstract class and that its provides methods use Dagger's standard null check on the factory result.

Today provideTaskCarouselWidgetState passes the feature flags and the paid survey, flash task, referral and task carousel sources to WidgetFactory.INSTANCE.provideTaskCarouselWidgetState. It wraps the result in G.e_2.f and then casts it to TaskCarouselWidgetStateProvider. The class also implements G.b_2. Neither name says what it does. From how it is used, G.e_2.f is probably a not-null guard on what the provider returns. I replace it with dagger.internal.Preconditions.checkNotNullFromProvides, which states the intent and belongs to Dagger itself. I drop G.b_2 because nothing in the module seems to need the interface. Before removing it I still need to check that no code refers to these modules as G.b_2. I keep the cast and the argument order as they are, so the factory receives the same five arguments in declared order.

The same edit applies to ChatWidgetModule, FeedWidgetModule, PlusWidgetModule, DailyWidgetModule, TaskCarouselWidgetModule, PassiveTrackingWidgetModule, GetStartedWidgetModule, and probably other modules as well. A test should call provideTaskCarouselWidgetState with mocked sources and check that it returns the factory's provider. It should also check that a null result from the factory fails at the provides call instead of later.